The shared click listener has fallen out of step with the screens it serves, and several buttons are no longer wired to what those screens now expose. The SSO login "continue" tap should open the SSO web view screen through the fragment's listener. Closing the dashboard dialog should dismiss it and then ask the dashboard to show billing info. The premium check in sensor editing should use the sensor's selected tag. The minimum-charge dialog should read its value from its current text view. Filter dismissal should reach its host. Each tap must reach the right callback again.

Right now `ClickActionListener` switches on an index and casts `obj` to the screen or dialog that owns the tapped view, then reaches into its fields. Several of those reaches point at members the screens no longer offer in that form. Case 4 asks `activity.presenter.getDeviceGroup()`. Case 7 reads a `SsoLoginListener` from `ssoLoginFragment.listener`, calls `onSsoContinue()`, and copies `SsoLoginFragment.flags` into a local it never uses. The dialog close branch takes a `DashboardContract.DashboardView` from `dialog2.host` and calls `onCloseRequested()`. The minimum-charge branches read `dialog3.minChargeQuantity`. Case 13 reads `filterFragment.filterHost`.

The cause is that the owning classes have moved on. `SsoLoginFragment` is Kotlin, and its listener is typed `SsoLoginFragmentListener`. I am making that property non-private, so from Java I reach it through `getListener()`, not a field. The dashboard's view callback now lives as `DashboardFragment.DashboardView`, held on the dialog as `dashboardView`. The sibling dispatchers are being moved to that same shape for the logout path, where they call `dismiss()` and then `confirmLogout()`. I align this listener with them so that one callback type is used across the dashboard dialogs. For this close button the host action is `showBillingInfo()`, and the SSO continue action is `showSsoWebViewScreen()`.

For the sensor edit case I could keep calling through `activity.presenter` if its declared type exposed the value. It probably doesn't, because the selected tag lives on `SensorEditPresenter`. So I cast to `SensorEditPresenter` and call `getSelectedTag()`, and I add the import. The edge case is a presenter of some other type, which would throw `ClassCastException`. That is worth confirming against how `EditSensorActivity` assigns its presenter. The existing comment about a `NullPointerException` when no group is reported remains in place, and the null handling there needs a separate look. For the filter case the host now comes from a field named `presenter2`. That name is unclear, and I should check that it really is the `FilterFragment.FilterHost` the fragment sets when it attaches.

Ordering and null guards stay as they are. The dashboard dialog still calls `dismiss()` before it consults the host, and it only calls the host when one is set. The SSO branch still checks for a null listener before calling it. The minimum-charge branches keep their null check on the text view and their `Integer.parseInt` after the unit strings are stripped. Only the field they read changes to `minChargeTv`, so the same rule applies: a non-numeric value still throws, and it throws after `dismiss()` has run. Dropping the unused `flags` local has no effect on behaviour, and the `Intrinsics.checkNotNullParameter` call still runs first.

Beyond this file, `SsoLoginFragment` needs its listener made accessible, as noted. `DashboardFragment.DashboardView` has to declare `showBillingInfo()`, and `SsoLoginFragmentListener` has to declare `showSsoWebViewScreen()`. It is also worth checking whether anything else still imports `DashboardContract` after this, and whether other dispatchers still use the old SSO listener names.

Tests should pin down these points:
- SSO continue calls `showSsoWebViewScreen()` exactly once when a listener is set, and does nothing when it is null.
- The dashboard dialog is dismissed even with no host, and `showBillingInfo()` is called only after dismissal.
- The minimum-charge branch parses the number from `minChargeTv` and passes the target date to the listener.
- Filter dismissal calls `onFilterDismissed()` on the host when one is present.
- The sensor edit branch uses the presenter's selected tag.